The statistics screen tests repeat the same low-level steps in every file. Each one finds a tab's table by casting a container and taking its child, then waits for a row count and separately asserts the first row. Each one steps to the next page, sorts and waits again, then clicks a button and idles. Finally it grabs the next activity and looks up its table. This makes every test long, and it hides what is being checked. A small change to these steps has to be made in many places. I want these tests to read as short, intention-level steps that cover the same checks as today.

Each statistics test, the advance freight one included, spells out Robolectric plumbing inline. To reach a tab's table it casts the fragment container to a ViewGroup, takes getChildAt(index) and calls findViewById on the result. After a query it calls await(() -> rows(x) == n) and often follows with assertEquals on firstRow. Paging is always the same four calls: loadMore, await for the bigger count, sortBy a column, await for the first page again. Most button presses are a performClick followed by idle(). Every drill-down calls next(screen) and then findViewById on the new activity. Because this is copied across the sibling tests (divide profit, divide statistics, collection service, collection), the shared intent gets lost in the noise.

These patterns belong in the shared Reports helpers that each test already imports statically. I'll add tabTable(activity, containerId, index, tableId) and holds(table, n) for "waits until n rows". I'll also add shows(table, n, first) for "n rows, the first being this", nextPageThenSort(table, afterLoad, column, afterSort), tap(activity, id) for click-plus-idle, and nextTable(screen, id). I'll also let pickDate take a Calendar instead of three unpacked fields. I'm keeping these as static helpers rather than a base test class, because the tests already rely on the static import and the runner setup differs little. This way each test just drops its ViewGroup, Activity and assertEquals imports.

There are edge cases in the details. tap must idle, because the old code idled after some clicks but not after the filter click in a few tests. Idling there should be harmless, but the helper makes it uniform. shows has to wait for the count before it reads the first row. Otherwise a stale page could pass or fail at random. The same order applies to the detail tables after next(screen), since those load on their own. nextTable also has to still look up a fresh activity and not reuse the launcher. Some drill-down checks only count rows with no first-row assertion, and those should use holds so nothing new is asserted.

Beyond this test, every sibling statistics test needs the same conversion. The tests should still pin down what they pin down today. For this test that is 25 rows, then 27 after the next page, then 25 after sorting by 批次编号. Filtering by W3 gives one row, W3, and the orderNo sent to advance/V2/query. Batch B1 gives three rows starting with East Branch, and the paid table shows three rows starting with "2".